When an order cannot be loaded on the order detail screen, for example because the order id is unknown, tapping the detail row still tries to open the price breakdown popup even though there is no order behind it. The tap should do nothing in that case, so the screen does not act on missing data.

In OrderDetailActivity, the click handler for the detail row checks detailPopHelper.isShowing(). If the popup is open, it rotates the arrow and dismisses it. Otherwise it sets a backdrop click listener and opens the breakdown, and it never checks that `order` was loaded. When loading fails, a toast is shown and `order` stays null, so that branch runs against a null order. I'll make the open branch run only when `order` is non-null. I'll keep the dismiss branch unconditional so an open popup can still be closed. I'm doing this here in the click handler instead of disabling the row, because the check then sits next to the code that uses the order. Related cleanups come with it: clear pending `handler` callbacks in onDestroy, and treat "closed_refunding" like the other refund states when clearing the certificate frame.

The test starts the activity with an orderId that does not exist (9999) and waits until a toast appears, which shows the load has failed. It then clicks linear_detail and asserts that the recyclerView inside layoutOrderDetail is not shown.